When a user has already used every ad slot for downloads today and has no ad-earned downloads left, tapping an episode to download should still start the download, just with no ad. This is not covered today, so a change could leave users stuck at that point. It should hold for both series and variety-show download lists.

The existing download reward tests cover the paths where an ad is shown and earns downloads, and check the counter through AdConfigManager.getMyAdDownloadNum. None covers the state where the day's cap is spent. I can set that state up directly. updateDownloadThirdNum(2) on AdIndexManager marks slots 1 and 2 as shown, and setMyAdDownloadNum(0) leaves no downloads in hand. server.setAdSources(5, 4, 4) configures the ad sources; I keep it as the other tests use it. The code should then skip the ad and go straight to the add request. I am not changing the app code here. I only want a test that pins the behaviour so a later change cannot quietly block the download or stall on an ad that will never load.

The test opens detail 203, taps episode 2, and waits for both the add request and a history record. It then does the same on the variety detail 301 and expects two records, because that list likely has its own tap handling. Taps within 500 ms of the last one are ignored, so I sleep 600 ms before the second tap. Otherwise the test would fail for the wrong reason.